In the followers list, searching by name currently keeps whatever page number and refresh mode were in use. After scrolling, a search loads the wrong page and may append results to the old list. A new search, or clearing it, should show a fresh list starting at page 1.

When the event with code "2" arrives, the handler hides no_date, stores the keyword from msg in fensiName and calls getFollowList(). It leaves page and refreshType untouched, as its own comment says. If the user has loaded more pages before searching, the request asks for a later page of the filtered results. If refreshType is still in its load-more state, the results are probably appended to the unfiltered list instead of replacing it. An empty msg, which clears the filter, has the same problem.

The fix is to set refreshType = 1 and page = 1 before calling getFollowList(), and to update the comment to match. I assume refreshType 1 means "replace". I still need to check how getFollowList's callback handles it. The "refresh" branch above probably resets these fields somewhere else, and that is worth checking too. A test should scroll to page 2, send a code "2" event, and then assert that page 1 is requested and the list holds only the filtered results.